The 3D viewer panels that are not the world's scene view, such as the modeller, have no gizmo of their own. A user editing a mesh in the modeller can pick a vertex but cannot drag it along an axis the way objects are moved in the scene view. Each such panel needs its own axis handles. They should look like the editor's world axes, with a coloured visible model over a touch area. They should show and respond only when that panel's selection allows it, so that editing tools in the modeller behave like the rest of the editor.

Today SceneConstructor builds the scaffolding a Panel3DView needs: the editor camera, the RTS-style camera controllers, and the camera parent, which it records in sceneHierarchy.cameraParent and adds to the objects list. Nothing in it gives a panel a draggable handle. The world's editor axes exist, but they belong to the world's own editor scene and are driven against the world camera. A panel with its own camera and objects has no equivalent. So I want a helper that builds one handle at a time inside the panel's object list.

I'll model it on how the world's axes are put together. The outer GameObject carries a ModelRenderer with the touch-area model and no material, and it is named after the material name. A child called "model" carries the visible model in a material from WorldUtils.createAxisMaterial with the given ColorINT. Reusing createAxisMaterial keeps the colours and shading consistent with the world gizmo and avoids a second material path. Transforms start at the origin with identity rotation and unit scale. The handle's EditorAxis is expected to reposition the object each frame.

The behaviour comes from EditorAxis. It takes an AxisHandler, which decides what following and dragging mean, for example moving selected vertices in the modeller. It is bound to sceneHierarchy.camera.gameObject and sceneHierarchy.camera, so screen-space drags are measured against this panel's camera rather than the world's. I could instead give EditorAxis an enable flag, or have each handler check the selection itself. But a small EnableFilter passed in keeps EditorAxis and handlers unaware of panels. I override update and drag in an anonymous subclass so both are skipped unless the filter accepts the current selection. That selection is read from Core.editor.inspectorConfig.selectedGameObject at call time, along with the panel. Gating drag matters as much as update: a stale handle must not move anything after the selection changes.

Edge cases: a null filter means always enabled, which covers handles that should always work. The selection read from the inspector may be null. Whether that is handled is up to each filter, so filters I write must tolerate it. The panel and filter are captured by the inner class, so they are final parameters. I'm not sure whether EditorAxis hides the handle when update is skipped, or only stops moving it. That needs a look, because a disabled axis that still renders at its last spot would look wrong.

The helper returns the EditorAxis so the caller can keep a reference, for instance to query drag state. Callers such as Modeller3D need to create their X/Y/Z handles through it, with an AxisHandler that moves the selected vertices and a filter tied to the modeller's selected object. Those live in other files.

A test should build a modeller on a selected object with a small mesh and select a vertex. It should then drive a drag on the X axis and check that the vertex's x changes while y and z stay put, and that the axis follows. It should also pin down that nothing moves when the filter rejects the selection.